The screen-share start task still uses the old capture holder class and its old method names. The rest of the call code now shares a single CaptureHolder, so this task is out of step and probably fails to build. Starting screen share should keep working as before: only when no call is active, then show the queue.

Right now ScreenShareStartTask imports CaptureHolder from chat.sdk.app.capture. In doInBackground it checks isSessionActive(), then calls setCallType("screen") and setCallState(0) before UiManager.INSTANCE.showScreenShareQueue(). The voice and video start tasks and the peer-factory setup tasks are moving to the CaptureHolder in app.call.webrtc. That holder exposes isCallActive(), setRemoteName(String) and setCallType(int). So this task has to follow: I switch the import and map the calls onto those accessors.

I keep the values exactly as they are: the "screen" string and the 0. This is the same mapping the voice and video tasks use, so the three tasks stay consistent. The string now goes through setRemoteName, and I'm not sure that name fits how the holder reads it, so it still needs a look. I also need to check the remaining users of the old holder. A test should confirm two things. With no active call, the task sets "screen", sets 0 and shows the queue once. With a call active, it does none of that.